The playlist manager services call getSharedPreferences with a bare 0 as the mode argument when they read and write the playlist status. That literal hides what the argument means. It should name the intended private mode, so readers don't have to know that 0 means private.

In this class, readStatus and persistStatus both open PREFS_NAME with mode 0. The same pattern appears in the other PlaylistManager services. One of them even needs a comment saying "Mode 0 is Context.MODE_PRIVATE" to explain the number. The value is correct, but the meaning is hidden. I'll replace the literal with Context.MODE_PRIVATE at both call sites here and at the matching read and write sites in the sibling services, so they all read the same way.

MODE_PRIVATE is 0, so which file is opened, what it can access and what is stored stay the same. The STATUS key handling and the valueOf parsing are not touched. This means there is nothing new for a test to check beyond the current read/write round-trip, and that should still pass. I need to confirm that Context is imported in each file. I also need to search the project for any other getSharedPreferences calls that still pass a raw 0.